In a network game, the score and totals tables take their column names from a list that is called "endpoints". That list actually holds each seat's player name, with the host first. The naming misleads anyone reading the code into thinking it holds remote endpoint ids. The tables should read clearly from a list named for what it holds, and show the same names as before.

Today buildScoreTable and buildTotalsTable ask NearbyManager for getEndpoints() whenever isConnected() is true. Otherwise they fall back to "You" plus the fixed local labels. The lobby fills that list with the local name followed by "Player1", "Player2" and so on. The disconnect path in NearbyManager indexes it by seat, so it is really the player names by seat. The real endpoint ids live separately in getConnectedEndpoints(), which makes the old name actively confusing. I am renaming the field and its accessors in NearbyManager to playerNames, getPlayerNames and setPlayerNames rather than adding a second accessor, so there is only one way to reach the list.

Every caller has to move with it: these two table builders, the lobby's setter, NetworkGameView's host and client paths, and NearbyManager's own disconnect and exit messages. The comment above the score table needs updating too. Behaviour should not change. A test should check that a connected game labels its columns with the lobby names in seat order, and that an unconnected game still shows "You" and the fixed labels.